Logging across the app goes through two different paths: a logger class with an unclear single-letter name and a separate `LogUtil` wrapper. I want every class, including the Google login handler, to log through one clearly named logger. That keeps call sites readable and sends all output through the one debug on/off switch set up in `LogConfig`.

Today `GoogleLoginHandler` imports `d.e.a.f`. It calls `f.d` when logout fails and when `onActivityResult` catches an exception, and `f.b` for the "inited" message. `LogConfig` builds its format strategy through the equally unclear `h` builder and registers an adapter through `f.a`. That adapter's filter returns `isDebug` for every level and tag. So `f` is clearly the facade that `LogConfig` sets up, and `f.d` and `f.b` line up with its error and debug calls. Other managers instead call `LogUtil.info` and `LogUtil.error`.

I am moving everything onto `com.orhanobut.logger.Logger` directly, not wrapping calls through `LogUtil`. `LogConfig` already configures that logger's adapter, so there is no reason for a second layer. Whether `LogUtil` is still used anywhere after this needs a look. In this handler I keep the existing levels: `f.d` becomes `Logger.e` and `f.b` becomes `Logger.d`. I keep the argument shape (a message plus the exception) exactly as it is today. The same swap is needed in `FacebookLoginHandler`, `AppUtil`, `LogConfig` (builder, adapter and `isLoggable` override), and every manager that uses `LogUtil`. A check should confirm that the tagged messages still appear at the same levels when `isDebug` is true, and that nothing is printed when it is false.